Callers of WindowInsetsHelper.controlInsetsAnimation must pass the platform's WindowInsetsAnimationControlListener directly, which ties them to the Android framework interface. The helper should take the project's own insets-control listener type instead, so callers and tests can use that abstraction without depending on the framework type.

Right now controlInsetsAnimation takes a WindowInsetsAnimationControlListener and forwards it to windowInsetsController.controlWindowInsetsAnimation with types 8, duration -1L, and null interpolator and cancellation signal. Every caller is therefore bound to the framework listener. I want the signature to take InsetsControlListener from the insetscontrol package instead and drop the framework listener import. The forwarding call stays the same, which only compiles if InsetsControlListener is a subtype of the framework listener, probably an interface extending it. I need to confirm that.

I'm choosing to change the parameter type rather than add an overload. An overload would keep the framework-typed entry point around, and I want all callers on the project's type. Every call site has to be updated to pass an InsetsControlListener, and those are probably in other files. A test should check that the listener passed in reaches controlWindowInsetsAnimation unchanged, along with the same type mask 8 and duration -1.